The composable bodies in the open-source licenses page still use dollar-prefixed parameter names such as $composer, $changed, $this$SurfaceBox, $this$OpenSourceAboutCards and $this$Column. Even within one method the naming is mixed: licensesLoadingBody takes a plain composer but keeps $changed. These names are hard to read, and they don't match the plainer style being adopted on the About, FAQ and wallpaper-crop pages. Please give every parameter in this file a clean, consistent name. Behaviour, public method names and argument order must stay exactly as they are.

The file contains six public entry points: errorCardContent, loadingCardContent, bottomInsetSpacerContent, loadingCardPreviewContent, bottomInsetSpacerPreviewContent and licensesLoadingContent. Each one forwards its three arguments unchanged to a private body method. Every body runs the same test, composer.shouldExecute((17 & $changed) != 16, 1 & $changed). If that test passes, the body emits its content. That content is the loading card, the error card with its localized "not found" message, the navigation-bar bottom inset spacer, or the localized loading text styled from the composer's typography. If the test fails, the body calls composer.skipToGroupEnd(). Every body returns Unit.INSTANCE.

The problem is readability, not behaviour. The parameter names carry dollar signs and scope-receiver forms like $this$OpenSourceAboutCards and $this$SurfaceBox, which say little about what the value is. They also vary between methods that have identical shapes. licensesLoadingBody already names its second parameter composer but keeps $changed, while its public wrapper still uses $composer. The scope parameter is never read in most bodies. Even so, it carries one of three different long names across the bodies, which hides that all of them receive a ColumnScope and do nothing with it.

I will settle on three names everywhere: scope for the ColumnScope, composer for the Composer, and changed for the int bitmask. This matches what the AboutScreenPage singletons, the wallpaper-crop singletons and FaqScreen are moving to. I considered more descriptive names such as changedFlags or columnScope. That would make this file the odd one out, and "changed" is the term the surrounding comments already use when they describe the 17/16 skip test. I also considered merging the duplicated bodies, since loadingCardPreviewBody mirrors loadingCardBody and bottomInsetSpacerPreviewBody mirrors bottomInsetSpacerBody. The doc comments deliberately keep those pairs separate and ask that each pair be edited together. Merging them is a separate decision from renaming, so I will leave the pairs alone.

The main risk is a typo that shifts an argument or a bitmask expression. Java parameter names are not part of a method's call signature, so callers of the public methods are unaffected as long as order and types stay the same. I need to keep every forward call as (scope or it, composer, changed) in the same order. Both expressions must stay the same: 17 & changed compared against 16, and 1 & changed passed as the second argument. Five of the public wrappers currently name the first parameter it. I will leave it there, because it already reads cleanly. The change is limited to the dollar-prefixed names.

Beyond this file, the same rename is under way in the other composable files. Their doc comments mention $changed and $force by name, so that wording has to be updated as well; otherwise the comments will refer to parameters that no longer exist. A search across the project for remaining dollar-prefixed parameter names and comment references would still be worth doing once everything is done.

For verification, the important thing is that the skip behaviour does not change. A test can call each public content method with a mock composer and check the flags passed to shouldExecute. A changed value of 16 should yield (false, 0). Values of 0 and 17 should yield a true flag with the low bit passed through. The test should also confirm that skipToGroupEnd is called only when shouldExecute returns false. Running the existing preview and UI checks for the licenses page should confirm that rendering is unchanged.